The chat conversation screen now shows an attachment coach mark on a first visit. It appears half a second after the conversation opens and covers the whole window until the user taps its okay button. The conversation tests still tap straight onto the attachment button, the media tiles, or the message field and send button as if nothing were in the way. They no longer describe what a first-time staff member actually goes through. Each of these tests should let the coach mark appear, dismiss it the way a user would, confirm it is gone, and only then continue.

Today the conversation tests open a thread through openConversation and go straight to a tap. pickPhoto taps R.id.attachment_btn. The gallery and delete tests wait for the tiles and tap one. The two reply tests fill R.id.edit_msg and tap R.id.send_msg. None of them advances the main looper past the moment the conversation schedules its coach mark. The overlay, with its R.id.okay_mark, covers the window on a first visit, so every one of these taps either lands on the overlay or races against it appearing. That makes the tests describe a screen no real first-time user sees.

What the user does is wait, see the mark, and press okay. I want one private static helper in the test class that mirrors this: passTheCoachMark(activity). It idles the main looper's shadow for 500 ms with idleFor(Duration.ofMillis(500)). It finds R.id.okay_mark and fails with "no coach mark" if it is missing. It taps it with Finger.tap and then asserts with assertNull that the mark has left the window. The start-up tests get a parallel passTheTour helper, but that one polls with Await.until because the home's tour starts only after its loads answer. The conversation's mark is timed from opening, so a single fixed idle is enough, and a poll would hide a change in that timing rather than pin it. I keep the helper local to this class rather than sharing StartRun's, since the marks and the timing differ.

Placement matters. In pickPhoto it goes right after opening, before the attachment tap. In the gallery and delete tests it goes after Await.until has seen the tiles, so the tile wait still runs first. Inside the helper, the 500 ms of idling happens after that wait, and the okay tap still comes before the tile tap. In theStaffSeesTheThreadAndTheParentSeesTheReply it goes before the message field is touched. In the later reply test it goes after the assertions that the thread title and the incoming message are visible. Those checks only read text, so they are unaffected by the overlay, and the helper still runs before typing. I need assertNull and java.time.Duration imported.

One edge case is a test that does not run as a first visit. If some persisted flag already marks the coach mark as seen, the helper fails with "no coach mark". That failure is fine, because these tests assume a fresh install, but I should probably check how the seen state is stored and whether it is reset between tests. I also need to know if the 500 ms is a hard threshold. If the screen schedules with postDelayed at exactly that delay, idleFor of 500 ms should run it, but that is worth confirming.

The tests should pin down three things: that the mark appears on a first visit after the delay, that its okay dismisses it completely, and that the ordinary flows still work afterwards.